The shared pieces these hazard statement screens build on have changed shape. The collapsing-title fragment base class, the two-line button view, the hazard type and user models, and the photo-loading config each expose different members now. As a result, the detail fragment and its sibling new, edit and responsible-edit fragments no longer compile. I want these screens building again against the current APIs, with every field showing exactly the same text as before, including the "-" and empty fallbacks for missing data. Nothing the user sees should change.

Today the detail fragment overrides `contentBindingInflate` as a property with a getter. It fills every labelled row through `setTextBottom(...)`. It reads the hazard type through `hazardEventType?.typeCode` and the rule breaker's name through `ruleBreaker?.shortName`. The base class now declares the inflater as a function, `getContentBindingInflate()`, so the property override no longer matches anything. The button view now exposes `textBottom` and `textTop` as settable properties in place of the setter methods. The type code and the short name are reached through `getTypeCode()` and `getShortName()` calls. Every one of those call sites has to move.

Most of the rows already pass a non-null string, because they go through `checkFieldForNull("-")`, `numberToFieldValue("-")`, an elvis to "-", or `getString`. For those, the change is purely mechanical: I turn `x.setTextBottom(value)` into `x.textBottom = (value)`. I keep the parenthesised argument so the multi-line expressions stay laid out as they are. That keeps the change small and easy to check against the old code.

The real care goes into the few places where a nullable value used to reach the setter directly. These are `statement.detectionTime`, `statement.locationDepth1?.name`, and `name` inside the postponing-reason branch. The property seems to take a non-null string, so each needs an explicit fallback. I use "" rather than "-", because the old setter probably showed these as blank for null. Switching them to "-" would be a visible behaviour change, and that is not what this task is about. I considered adding a small nullable `setTextBottom` extension to avoid touching every line. I prefer to have the nullability decided at each call site, though, because an extension would hide the question and leave two ways to do the same thing. I leave the "Other" branch alone. It still builds "$name: ${statement.reasonElimination}", so a null reasonElimination still prints as "null", as the comment there says.

The type-code read matters beyond compiling. `hazardTypeCode` is assigned before the type and status branches, and before `setKpbUserInfo` and `showResponsibleFields` read it. So `getTypeCode()` has to return the same values that `typeCode` did. Otherwise the WITH_HAZARD workers count, the KPB and DANGEROUS_ACTION blocks, and the DANGEROUS_CONDITION ratings would silently switch off. I'll check the model to confirm that it returns the same `HazardTypeCode` constants. The risk-value product with its default of 1 for each missing factor, and the yes/no for `isOD`, only need the property assignment.

The sibling fragments need the same treatment. The new-statement fragment needs the inflater override, `getTypeCode()` in its lazy `typeCode`, `getShortName()` for the guilty employee, and `textTop` for the starred titles. Its formatted date and time also need an "" fallback. The edit fragment needs the same type-code and status/time rows, with "" for a null detection time. The responsible-edit fragment also needs `textTop` read-and-write for the required facility title. Its `LoadPhotoConfig` call needs the arguments renamed to `url`, `placeholder` and `size`. Other screens built on the same base class or button view probably need the same pass, and I'll search for remaining `setTextBottom`, `setTextTop` and `contentBindingInflate` uses.

A test should render the detail screen for a statement with null detection time, null first-level location, and null rating factors. It should assert blank rows for the first two and "1" for the risk value. Probability 3, null severity and frequency 2 should give "6". It should also check that the workers-count row only appears for WITH_HAZARD. Finally, a postponing reason marked as other should still show "name: text".